The Facebook login interactor, like much of the codebase, calls its logging helpers through names that say nothing: `Logger.a` for debug output and `BreadcrumbHelper.j` for reporting an exception. Anyone reading the login flow, the Facebook callback or the Graph request handler has to look up the helper to tell whether a line is a plain debug trace or an error report. These calls should read by what they do, with the same log messages, tags and login behaviour as today. That makes the auth code easier to review and keeps it in line with the other classes being cleaned up alongside it.

In this interactor every trace goes through `Logger.a(TAG, ...)`. That covers the Facebook user id during login, the "facebook token retrieved" note, the Firebase user id, the callback's onSuccess, the entry to `retrieveGraphUser` and the Graph response in onCompleted. The FacebookCallback's onError reports through `BreadcrumbHelper.j(TAG, "onError: ", exception)`. Nothing is wrong with what these calls do. The problem is that the names hide the intent, so a reader cannot tell a debug trace from an exception report without opening the helper.

The helper classes are getting descriptive names across the project, so this file has to follow. Other classes show which new name matches which old one. `Logger.a` becomes `Logger.debug`. `Logger.e` becomes `Logger.error`. `BreadcrumbHelper.j` with a throwable becomes `BreadcrumbHelper.logException`. `BreadcrumbHelper.a` becomes `leaveBreadcrumb`. I will use those same names here rather than add local wrappers or aliases, so the whole codebase reads the same way. Leaving the old single-letter names in place as deprecated forwards is another option, but mixed call sites would undo the point of the cleanup. Argument order and the message strings stay exactly as they are.

Several odd names in this file are outside this cleanup and I leave them as they are: `firebaseUser.x0()`, `Single.g(...)`, and the local `useId`. The first two belong to other APIs, so renaming them here is out of scope. The emitter logic also stays as it is: the null FirebaseUser still produces an error carrying the Facebook user id. The callback wiring and the Graph request do not change either.

What else must change: every caller of the renamed helpers across the project has to move over together, or the build breaks. I still need to confirm that no file is left calling the old names. This is a pure rename, so the compiler is the main check. Beyond that, a test only needs to pin down behaviour that must not change: a successful login still emits the FirebaseUser, a null user still errors with "FirebaseUser is null with facebook uid: " plus the id, and a Facebook error still reaches `emitter.onError` after being logged.